The music file management list item binding, ItemMusicFileManageBinding, declares getRoot, both inflate overloads and bind as native methods with no Java body. Any screen that inflates or binds this list row therefore has nothing to run, and the music file manager cannot show its rows. The binding should behave like a normal view binding. It should inflate the item layout, attach it to the parent only when asked, find each child view by id, and fail with a clear message naming any missing view. Its behaviour should match the other item and activity bindings being fixed alongside it.

Right now every entry point on ItemMusicFileManageBinding is declared native: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). None of them has a body. A recycler adapter creating this row goes through inflate and then bind, so the fix is to give all four plain Java implementations. Sibling classes such as ItemCoolHardwearBinding, ItemBigFileBinding and ActivityMusicFileManageBinding are getting the same treatment, and I'll keep this one consistent with them.

getRoot just returns the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_music_file_manage with attachToParent forced to false, adds the view to the parent only if the caller asked, and then hands the view to bind. That keeps the parent's layout params available during inflation without a double attach. A null parent combined with true would throw, which is probably acceptable because callers are not expected to do that. bind looks up check_select as an ImageButton, ll_check_select and ll_content as LinearLayouts, and txt_name, txt_size and txt_time as TextViews, in that order. It uses a labeled block so the first missing id breaks out. The resource name of that id is then used in a NullPointerException reading "Missing required view with ID: ". If all six are found, it casts the root to LinearLayout and calls the existing constructor with the six views. Supporting this needs an import of peq.fg.wxsc.R, and I still have to confirm those ids and the layout name exist in the resources.

A test should inflate the real layout and check that getRoot returns the inflated LinearLayout and every field is non-null. It should also check that attachToParent true adds exactly one child to the parent, and that false leaves the parent empty. Finally, binding a view that lacks, say, txt_time should throw with that resource name in the message.